The medical records screen does not build. It refers to helper classes written with dollar-sign names that are not defined anywhere in the sources: its list adapter, the toolbar back handler and the row click handler. Other screens have the same fault. Some also pass bare numeric IDs where layout and string resources belong. I want the medical list screen to compile and behave as intended. The toolbar's navigation icon should act like Back. Tapping a row should open that record in the editor. Each row should show its time reformatted for display, with the trailing part styled.

Today `refreshList` builds a `MedicalActivity$MedicalListAdapter`, and `onCreate` wires up `MedicalActivity$1` and `MedicalActivity$2` as the navigation and item-click listeners. None of these exist as classes the compiler can resolve, so the activity fails to build. The fix is to give these three pieces real, readable definitions inside `MedicalActivity` and refer to them by those names.

I'll write them as static nested classes that take the activity in their constructor: `NavigationBackListener`, `RecordClickListener` and `MedicalListAdapter`. The call sites already pass `this` explicitly, so that shape fits them with the least churn. Anonymous or inner classes would read more naturally. Explicit references keep the behaviour plain, though, and match how the call sites already look. While I'm in `refreshList`, I'll drop the redundant `MedicalActivity.this.` qualifiers, since the method is an instance method.

The navigation listener just calls `onBackPressed`. The row click listener uses the position to index `medicalRecords` and hands the record to `openMedicalEditor`. That only works because the displayed `medicalTimes` list is built from `medicalRecords` in the same order. I'll say so in a comment, so nobody reorders one list without the other.

The adapter extends `ArrayAdapter<String>` over `medicalTimes`. Its `getCount` reads the activity's current list rather than the one passed to super, and treats null as empty, because `loadMedicalRecords` probably replaces the list wholesale. For each row, `bindHolder` parses the stored string with `App.dateTimeFormat`. It then formats the result with the `date_time_format` string in the default locale, and applies italic plus `TextAppearance_Small` from just after the second-to-last space to the end. With exactly one space the start index comes out as 0 and the whole text is styled. With no space, `substring(0, -1)` would throw. So the format resource must produce at least one space in every locale, and I still need to check the translations. A `ParseException` leaves the row as it was rather than crashing. `getView` inflates `R.layout.list_item_medical` and looks up `R.id.text` through a small `ViewHolder`. A recycled view with no holder tag gets a fresh lookup.

The same dollar-sign pattern shows up elsewhere and has to go too. `MedicalEditActivity` implements `WheelNumberPicker$WheelPickerListener` instead of `WheelNumberPicker.WheelPickerListener`. `WheelNumberPicker` uses `$Attributes` types. `MainFragment` builds a `MainFragment$PopSpringListener`. Several places also pass raw integer IDs where `R.layout`, `R.string` and `R.attr` references belong. The styleable is referenced as `WheelheelNumberPicker` and needs to be `WheelNumberPicker`. Those files need the matching named classes and imports, and probably other files do as well.

A test should pin down the following:
- With records present, the list is visible and the no-data icon is hidden.
- With a null or empty list, the reverse holds.
- Tapping row N opens the editor for `medicalRecords.get(N)`.
- The navigation icon behaves like Back.
- A formatted string such as "a b c" gets the italic and small spans starting at "b".
- A one-space string is styled in full.
- An unparsable stored time leaves the row text unchanged without throwing.